After a device registration succeeds in the device dialog, the dialog is dismissed and the listener then also receives a cancel callback. The caller sees both success and cancel for the same action. A dialog closed after a successful registration should not be reported as cancelled.

In onDismiss, when the dismiss did not come from the close button (isButtonClick is false), the code calls listener.onCancel() unless isDeleted is set. onActionSuccess hides deviceLayout and the progress bar and notifies the listener. But nothing records that a registration happened, so the dismissal that follows falls through to onCancel and the caller gets a spurious cancel after success.

I'll add an isRegistered field, set it at the start of onActionSuccess, and also check it in onDismiss next to isDeleted. I could reuse isDeleted, but its name would then mislead, and it already means a deletion. I'll also update the comment in onDismiss to cover dismissal after registration. Only this file changes, so how callers react to onCancel stays as it is. A test should check that a dismiss after onActionSuccess does not trigger onCancel. It should also check that a plain dismiss without registration or deletion still does.